The visual modules are inconsistent about where they import shared pieces from. HitboxCustomizer pulls its settings, its module annotations, its bootstrap host and its Module base class from package paths that differ from the ones other modules use. It also uses NumberSetting for its numeric options, while the rest of the code is moving to one slider setting type. HitboxCustomizer should reference the same common setting classes, the same ModuleInfo/ModuleCategory annotations, the same BootstrapHost and the same client.module.Module base as its neighbours. The aim is for every module to build against one shared layout.

Right now HitboxCustomizer imports BooleanSetting, ColorSetting, ModeSetting and NumberSetting from config.setting.value.types. It takes ModuleInfo from api.feature.module.meta.annotation, ModuleCategory from api.feature.module.meta.annotation.category, BootstrapHost from runtime.support.strings.linking.bootstrap.host, and Module from base.system.feature.module. Its three numeric options, lineWidth, cornerScale and hoverSmooth, are declared and constructed as NumberSetting. The related modules (JumpEffect, TargetEspModule, ItemScrollerModule, CrosshairModule and others) are all being pointed at config.setting, app.client.core.module.api.meta, runtime.support.bootstrap.linkage.strings.host.BootstrapHost and client.module.Module. Their numeric options become SliderOption. This class has to follow, or the project ends up with two parallel hierarchies and the class probably stops compiling once the old packages go.

The fix is mostly mechanical. I repoint the imports and swap the NumberSetting declarations and constructor calls for SliderOption, and I leave the argument lists as they are: id, name, description, then the numeric values and step, such as the 0.1D seen on lineWidth. That only works if SliderOption takes the same constructor shapes NumberSetting did, and that still needs a check. The other modules pass five to eight arguments, some with a trailing unit string. I also have to confirm that everything the render code calls on these fields exists on SliderOption with the same meaning, presumably a getter for the current value. The other option would be to keep NumberSetting as an alias. I avoid it because the neighbouring modules are dropping the name entirely, and an alias would keep the split alive.

Outside the imports and those three settings, the class body should stay as it is. Any bootstrap lookup that names BootstrapHost by class keeps working because the simple name is the same, but I should confirm the new host exposes the same static bootstrap method. A test should build the module and read each slider's default, minimum, maximum and step against the old values. It should also check that style, playersOnly, hoverHighlight and the colour settings still register with the module.